The goods order view still refers to the context and goods detail under old member names (mContext, mGoodsDetail) that no longer match how the class names them. It should use the current names so it compiles and still shows the goods image, title, price and total.

During setup the view hides the size control and the frame layout. It loads the goods picture into item_order_goods_iv, sets the title, and shows the price as "¥" followed by salePrice. It then calls updateTotalPrice, which multiplies salePrice by mGoodsSize through AppUtils.multiplyScaled and styles the "合计: ¥…" text from the currency sign onward. The problem is the naming: setup and updateTotalPrice read mContext and mGoodsDetail, while the class now calls these context and goodsDetail. The widget rename in the order adapter is probably part of the same cleanup.

I'm only renaming the references. Nothing should change in what the view shows. In setup, context is the constructor parameter, which is the same object the view holds. updateTotalPrice is declared outside setup, so goodsDetail has to be a class property. I still need to check that it is declared and filled from the detail argument before setup reads it. mGoodsSize keeps its name. A test should build the view and check that the title, the "¥" price and the total text match multiplyScaled(salePrice, mGoodsSize).